Several Retrofit API interfaces in `app.api` still declare their acknowledgement-only endpoints as returning `BaseBean`. Other interfaces in the same package already use `ComposeStabilityMarker` from the same bean package. Some sibling interfaces also import `ResponseBody` and `MultipartBody` from a bare `http` package rather than `okhttp3`.

The API layer should agree on one acknowledgement response type, and the OkHttp types should resolve to the real library, so the module builds cleanly. The cashier statistics interface is the largest offender. It covers pay/delete calls, dictionary edits and the MQTT print triggers. Endpoint paths and parameters must not change.

The cashier statistics interface defines many endpoints whose response is only an acknowledgement. Today they are declared as `Call<BaseBean>`. They include adding and deleting agent pay and hand agent pay, cancelling a supplier payment, adding, enabling and deleting dictionary entries, and a long run of `mqtt/print/...` GET calls, plus one `mqtt/basket/statistics/print/{type}` POST, that ask the backend to push a print job to a topic. Richer calls, such as `getHandAccView` returning `CashierSummary` or `getReceiveBasketDetail` returning `BasketSummary`, already have their own types and are not part of this.

The problem is inconsistency in the API package. At least one neighbouring interface already imports `ComposeStabilityMarker` from `com.cydatra.cxm.caixm.base.bean` for the same kind of result. This one, and the order and settlement interfaces, still reference `BaseBean`. Probably the common acknowledgement type has moved to `ComposeStabilityMarker`, and `BaseBean` is either gone or on its way out. Either way, callers should not have to juggle two acknowledgement types depending on which interface they hit.

I will switch the return type of each of these endpoints to `Call<ComposeStabilityMarker>` and swap the import. Other options exist:
- Declare these as `Call<Void>` or `Call<ResponseBody>`, since most only trigger a side effect.
- Keep `BaseBean` as a thin subclass or alias.

I am not taking either. Callers probably inspect something on the returned bean in their callbacks, and dropping to `Void` or `ResponseBody` would lose that. An alias would keep the split alive. A straight type substitution touches nothing but the generic parameter. Every `@GET`, `@POST`, `@PUT` and `@DELETE` path, every `@Path`, `@Query` and `@Body` stays exactly as it is.

Some edge cases are worth keeping in mind, though none change behaviour:
- `cancelSupplierPay` is a PUT with no body parameter, so Retrofit still sends an empty request body. Only the response converter target changes.
- `setDictionaryEnabled` still renders its boolean into the path as "true" or "false".
- `printHandAccViaMqtt` still sends `historyHand` as a primitive query value.
- `printBasketStatisticsViaMqtt` keeps its type in the path and topic in the query.
- Boxed query parameters such as `categoryId` and `batchId` still drop out when null.

The same substitution is needed in the order and settlement interfaces. While I am there, I will fix the `http.ResponseBody` and `http.MultipartBody` imports in the sibling interfaces to `okhttp3`, since those are the real OkHttp classes Retrofit works with. Every call site that enqueues one of these methods with a callback typed on `BaseBean` will stop compiling. Those callers still need a look and an update to the new type.

For testing, the main check is that the module compiles with no remaining `BaseBean` references in the API layer. Beyond that, a Retrofit test against a mock server should pin down two things for a representative few endpoints (`cancelSupplierPay`, `setDictionaryEnabled`, `printBasketStatisticsViaMqtt`, `deleteDictionary`):
- the request method, path and query are unchanged;
- a typical acknowledgement JSON body deserializes into `ComposeStabilityMarker` without error.